When a reply arrives but cannot be parsed, the detail, report and interface controllers notify the listener twice. The second notice wrongly reports success. Callers should hear about a parse failure exactly once, and it should be reported as an exception, so that they don't act on a bogus success.

Right now, in the reply handler of DetailController, the catch block sets the payload status to EXCEPTION, attaches the exception and calls mRequestListener.handleResponse. Control then falls out of the try/catch to the shared tail. That tail clears mRequestJsonObj and mFromSplash, overwrites the status with SUCCESS and calls handleResponse again. So a parse error produces two callbacks, and the payload object is the same one both times. By the end its status says SUCCESS even though it carries an exception.

The cleanest fix is to set SUCCESS inside the try, right after setResponseObject. The catch then only records the failure, and one handleResponse call at the end serves both paths. I prefer this over adding an early return in the catch, because the clearing of mRequestJsonObj and mFromSplash must still run on errors, as the comment says. ReportController and InterfaceController have the identical pattern, so they need the same change. A test should feed a reply that fails to parse (the test uses {"status":"ok"}) through InterfaceController. It should assert that exactly one callback code (104) arrives and that the payload status is EXCEPTION.